The delivery filter screen lists "all" and the search's shipping methods, but it gives the user no row for the address filter, even though the address filter is meant to be reachable from it. Add a last row to the delivery list, named after the location filter, that shows the chosen address when there is one. Tapping it should open the address screen. Users can then switch from shipping to location filtering where they expect to.

Right now ShippingFilterViewModel builds only "all" plus one FilterValueItem per ShippingValue. It keeps `location` but never shows it. I'll append one more FilterValueItem for the location. Its label is `location?.label`, it is checked when `location != null`, and its `selectedValue` is `location?.buildAddress().orEmpty()`, so the row can show the address. I'm putting this in the view model's item list rather than in a separate view outside the RecyclerView. That way the existing row binding and the adapter's click handling probably cover it. I still need to check that the fragment's click path sends the last row to the address screen and doesn't treat it as a shipping value.

The tests change in two places. The radio-state check covers `itemCount - 1` rows, because the address row comes last and its checked state depends on the location. The expected `false, true, false` pattern for the shipping rows stays the same. The address-screen test currently calls `openGeolocFilter(null, filters)` directly. It should instead click the SHIPPING_METHOD row on the filters screen, idle the looper, and click the last row of ShippingFilterFragment. Then it should assert that GeolocFilterFragment is the current screen. This proves the real navigation works.